Talk messages go by two separate item types, TalkItem and ChatItem, and the callbacks, listeners and views each take one or the other. The project wants one shared talk type used everywhere, so lists pass between loaders, vote storage and views without converting.

Right now the callback in RequestPutComment$33 receives a List of TalkItem. It returns early when the activity is finishing. For a non-null, non-empty list it wraps each element in a BubbleManageTalkInfo and adds it to the collection behind access$13900. Elsewhere, BubbleVoteSource and ChatManager$13 work in ChatItem, and the gallery fragment and item views use TalkItem. Because the two types sit side by side, the same message data is carried by different types at different points. The listener interfaces are being moved to com.soldeno.lysn.TalkInfo, so this override has to follow, or it no longer matches the interface method.

I only swap the element type in the write signature and its iterator and import TalkInfo. The finishing check, the null and empty guards and the loop stay as they are. One thing still needs a look: BubbleManageTalkInfo must accept a TalkInfo, probably through a changed constructor in another file. The listener interface declaration has to change together with this. A test should check that a non-empty TalkInfo list appends one wrapped entry per item, and that a null or empty list leaves the collection untouched.